Syncing a downloaded photo or video to the system gallery, whether from the viewer's sync button or an album's "more" sheet, only hands the file's current location to the media scanner. Nothing is placed in the public Download/PDownloader folder, so the gallery's entry points at the app's own download location. The progress dialog's export path should also name the folder where the file actually is. Wanted: a confirmed sync puts a copy in Download/PDownloader, scans that copy, and shows that folder as the export path. The downloaded file stays where it is, byte for byte.

Today a confirmed sync ends with the downloaded file's own path in the media scanner; the viewer test waits for exactly the task's filePath among ShadowMediaScannerConnection's saved paths. The photo is never copied, and nothing checks the export path shown in SyncToSystemAlbumProgressDialogFragment. The need is for the gallery to see a file in the user-visible Download/PDownloader folder, which DownloadDirProvider.getPublicDownloadDir probably names, and not the app's destination directory.

I'd rather have SyncToSystemAlbumWorker copy each file into the public download directory and scan the copy than move the original. Moving it would break the task's filePath in the downloaded database and everything that opens from it. Copying leaves the record valid and the original untouched. Both the viewer and the album sheet start the same work, so the worker is probably the one place to change. The dialog's export path then has to come from the copy's parent, with a trailing separator, and go through R.string.export_path. How the tv_export_path text is filled today still needs a look.

On edge cases: a file of the same name may already sit in Download/PDownloader. The worker probably needs a unique name there, much as DownloadTaskManager now counts queued paths as taken. For a single fresh file the tests expect the plain name, beach.jpg or trip.mp4. The copy has to be complete before it reaches the scanner.

Because the work now really runs through WorkManager, the tests need the application's processName set to the package name, since WorkManager runs work only in that process. The viewer test should wait for the copy's absolute path in the scanner's saved paths and for the plural success text. It should then assert that tv_export_path equals export_path formatted with the copy's parent plus the separator, and that the copy's bytes equal the untouched original's. The album test gets the same process setup and waits on its copy, trip.mp4.